When a destination alarm goes off, the alarm screen must never fail to sound because the user's chosen ringtone is gone. Today, if the stored ringtone can no longer be opened (for example, it was deleted), the alarm screen crashes instead of ringing. It should fall back to the app's bundled alarm sound and keep playing. Deactivating the alarm from that screen should also always release the alarm database, even when the lookup or proximity-alert removal fails.

In EndActivity, when vibration is not set to ONLY, the code reads ringtoneSelection and defaultMelody from preferences. It uses R.raw.alarm when there is no stored ringtone or defaultMelody is on. Otherwise it calls MediaPlayer.create with the parsed Uri. MediaPlayer.create returns null when the source cannot be prepared, and the next call, mPlayer.setLooping(true), then throws a NullPointerException. So a deleted or unreadable ringtone means no sound at all. The fix is a null check straight after creating from the Uri, falling back to R.raw.alarm and keeping the existing looping and start path. I keep the branch structure and do not rework it. I also update the comment to name this third fallback case. A test should store a content Uri that has been registered to throw an IOException, ring, and assert that the player's data source is the bundled raw resource and that it is really playing.

In desactivateAlarm, the AlarmsDataSource is opened inside a try block, but datasource.close() runs only on the success path. Any exception skips it and leaves the database open. I move the construction of the data source out of the try block so a finally clause can close it. stopAlarm still runs afterwards as before. A related problem needs a look: getAlertById reads the cursor without checking moveToFirst. Returning null for a missing id probably matters here, so the code after the lookup should handle a null alarm.